When the deleted-messages notice comes in from GCM, the notification that follows is wrong. The notice text should become the first entry of a fresh queue. Instead it is written into the current slot, and the count is then cleared to zero, so the very next message overwrites it. The notification title also reports the full capacity of the events array rather than how many messages are actually queued. The inbox lines list every array slot, including stale or empty ones. Separately, a chat push can crash when the sender-id list is null. Notifications should show only the real, current messages and the true count.

In the deleted-messages handler, the current code stores the formatted gcm_deleted text at events[numMessages++] and then sets numMessages to 0. That leaves the text in some arbitrary slot while the counter says the queue is empty. The next queued text then goes into slot 0, and generateNotification is called with numMessages at zero. I'll reset first and then store, so the text sits in slot 0 and numMessages is 1. That matches the intent of "the queue restarts with this text."

generateNotification has two related problems. The title passes events.length to notification_text_style_title, and that is the array's size, not the number of live entries. The InboxStyle branch iterates the whole events array, so it picks up empty slots and leftovers from before a reset. Both should depend on numMessages. For the loop, I'll iterate over Arrays.copyOf(events, numMessages) rather than keep a separate index loop, since it reads simply and bounds the lines to the live prefix. It only runs when numMessages is above 1. In the chat path, sUserId.size()==1 is dereferenced without a check. I'll add a null guard so a missing list falls through to the other branch and does not throw.

Tests should check three things. After a deleted-messages notice, events[0] holds the notice and numMessages is 1. The title count equals numMessages. An inbox built after a reset contains only the live entries. With the guard in place, a null sUserId should no longer throw. Other places that fill events and advance numMessages probably need a look for similar ordering, and I should check whether numMessages can ever exceed events.length.